This row-binding helper still leans on terse, hard-to-follow calls and hand-built wrappers where standard library APIs exist: JSON parsing calls Gson and type adapters through unclear members, the user-activity observer assembles its own holder instead of real Room LiveData, and the API callback cast uses an outdated listener type. The instruction-row factory is also awkwardly named and offers no clear handle on its text view. I want the class working against the real Gson, Room and lifecycle APIs with the same behaviour, so the splash screen can observe user activity as ordinary LiveData.

Right now observeUserActivity pulls the invalidation tracker from the database in first and validates the "user_activity" table name through tableLookup. It then builds a LiveDataHolder by hand from the tracker's liveDataContainer and the query function. The return type is that custom holder, not a LiveData the lifecycle library understands. The splash screen wants to call observe(this, observer) on the result, so this has to be a real androidx.lifecycle.LiveData of List<UserActivity>. Room's InvalidationTracker already offers createLiveData(tableNames, inTransaction, computeFunction). I pass false for inTransaction, since this is a single read-only SELECT. Room probably checks the table names itself, so the separate validate step goes away. The query object already runs the SELECT against user_activity for one userId, newest first, and it must fit the function shape createLiveData expects.

The JSON read path has the same kind of problem. It reads strictness from an unclear field gson.k and runs the adapter through an unclear method b. I move both behind reader-side helpers, one returning the Gson instance's strictness and one reading with a given TypeAdapter. The rules stay exactly as they are. A strictness of 0 becomes mode 2, any other value passes through, and a read that does not end at the end of the document still fails when peek() returns something other than 10. I leave that trailing-content check and the mode mapping alone.

In the migration branch, User was parsed with new Gson().e(User.class, json), which also takes its arguments in the reverse order from the public API. I switch to fromJson(result.optString("user_data"), User.class), which returns User directly, so no cast is needed. The order of side effects stays as it is. Constants.USER is set, the uid is overwritten with hashed_uid, the isMigratedUser flag is written, and only then does onSuccess run on the UI thread.

Both default branches, the response handler and the failure handler, cast first to ApiCallback. The listener type the callers actually pass is ApiCallListener, so both casts have to change together. If I miss one, the failure path throws ClassCastException only when a request fails, which is easy to overlook.

createInstructionRow becomes inflate. The inflated root of fragment_instruction is itself the AppCompatTextView, so first and second already both hold it. I add a typed-intent field, contentText, so callers can reach the text view without knowing that first and second are the same view. Every caller of the old name needs updating. The null-root path still calls Logger2.throwNullPointer("rootView").

Other places need work too. SplashActivity switches from getUser to observeUserActivity, and UserObserver probably has to accept a List<UserActivity>. That needs a look. The reader helpers must exist on JsonStreamReader. Tests should pin down several things. The LiveData emits again when user_activity rows change and returns only the given user's rows, newest first. A JSON value with trailing content is rejected. Strictness 0 maps to mode 2. After migration, Constants.USER carries the hashed uid before onSuccess fires. A failing API call reaches ApiCallListener.onFailure without a cast error. inflate returns kind 13 with contentText being the same view as first.